When SimpleItemAdapter has a header, each data row shows the wrong item, and the view type can come from the wrong item too. With a header, rows appear shifted by one, and the last row can be out of range. Each row should bind and pick its layout from the data item it actually represents.

In onBindViewHolder, the adapter already calls super.onBindViewHolder with getRealItemPosition(position). The bindAction callback also gets getRealItemPosition(position) as its index. But it fetches the item itself with getItem(position), which is the raw adapter position. getItemViewType does the same, passing getItem(position) to mViewBinder.getViewType. When a header is present, the raw position is ahead of the data index. So the item handed to the binder, and the item used to pick the view type, belong to the next row. Near the end of the list that lookup can fall past the data.

The fix is to read the item at getRealItemPosition(position) in both places. That keeps the item, the index and the view type in agreement. It seems better than adjusting inside getItem, which other callers probably expect to take a data index; that still needs a look. Header, footer and empty positions are still filtered out before the lookup. A test should use a header and check that row N binds data item N-1, and that the last data row binds without going out of range.